The journey tests in the home module depend on a home-only helper object, HomeTestSupport, for starting activities, waiting, clicking and following intents. Other modules need the same steps. The tests should use a single helper shared across modules, so the steps are not duplicated per module.

Today every journey test in com.torsarex.home imports waitFor, click, follow, itemCount, nextStarted, row, settle and latestDialog from HomeTestSupport. They also call HomeTestSupport.start, startMain and loginNewUser by their qualified names. In J11OrgDetailTest, the openDetail companion starts OrgDetailActivity with an org id bundle and then waits for the bean. Because the helpers live in the home module, no other module can reuse them. ApiStub already sits in com.torsarex.testing, so that package is the natural home for the steps, under the name Steps.

I'm moving the helpers rather than wrapping them, so every test has to switch its imports and its qualified calls in the same change. That covers J11, J15, J16, J17, J21J22, J7 and the other test files. The test behaviour stays exactly the same. The real check is that the whole suite compiles and passes without changes. Something like openDetail(101) should still show 彩虹美术培训中心 as the org name. I still need to check whether HomeTestSupport can be deleted, or whether anything else still uses it.